Localized text across the menus is looked up by bare numeric IDs such as 1039, 1006 and 1009, so a reader can't tell which label or message is meant. Replace these with readable names so the code is easier to maintain and mismatched text is easier to spot.

OptionPanel keeps its help pages in optionIds, which holds 1039, 1040, 1041 and 9. Its header is built from Strings.getString(1006) followed by "[index/count]". Nothing says what those numbers point to. The same pattern runs through GameScene, GameScreen, RemoteRequest and Bracket, so I'm doing the whole sweep and giving each ID a named constant on Strings, e.g. STR_INTRODUCTION, STR_CONTROLS, STR_GLOBAL_RANKING_INFO and STR_HELP here. The constant values must equal the old literals exactly. Otherwise a different text appears without any error, and the header's page counter still comes from optionIds.length.

I'm leaving the trailing 9 in optionIds as a literal. I can't tell from this code which string it refers to, and I won't guess a name for it. That still needs checking against the string table. A test would pin each named constant to its old numeric value, plus the help header text and page count.